In the symptom history calendar loader, each day's entry stores its week-row number through a setter called totalSteps. That is misleading, because the value is a row index, not a step total. The row index should be stored in the field meant for it, so the calendar layout reads correctly and stays maintainable.

Right now the loop in SymptomHistoryRangeLoader builds one assessmentDate per day. It sets the description to calendar.get(5), the day of month. It puts the weekday from Calendar.DAY_OF_WEEK into currentStep and the week row `i` into totalSteps. The comment says rows start at 1 and go up after each Saturday, so a range starting on a Friday puts Friday and Saturday in row 1 and Sunday in row 2. The row number is not a total of anything, so keeping it in totalSteps is confusing. It also probably clashes with whatever reads totalSteps as a real step count.

I'll set the row through setCompletedCount instead, and update the comment to match. currentStep stays as the weekday. I still need to check every consumer that reads totalSteps for these calendar entries, such as the grid or adapter code, and switch it to completedCount. Otherwise the rows collapse or come out wrong. A test should load a range starting on a Friday and assert that Friday and Saturday have completedCount 1 and Sunday has 2, with currentStep still matching the weekday.